The list adapter in ListFiles, like several other activities, still wraps every findViewById lookup in an explicit cast to TextView or CheckBox. Those casts are redundant now and produce lint warnings. The view lookups should read cleanly, with the list rows behaving exactly as they do now.

In the adapter's getView, the row's name and details TextViews and the checkBox1 CheckBox are each fetched with convertView.findViewById and then cast explicitly. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the casts add only noise and warnings. This probably depends on the project compiling against a recent enough SDK, which I still need to check. I am dropping the casts and keeping the declared types. The null checks stay because the layout may lack a view. The label, colour, detail, selectable and tag handling stays as it is.

The same cleanup goes into MapSave, TrackMake and LocList so the codebase is consistent. In TrackMake, the MenuItem casts on menu.findItem were never needed at all. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A build plus a quick check that the file rows and checkboxes render is enough.